On the flight booking form, the extras do not really work. Opening Add Meals or Choose Seats sends no booking request and no chosen tickets, so those screens have nothing to offer. Whatever the passenger picks there never comes back to the form. The Additional Luggage row does nothing when tapped. The insurance list is never set up. Payment receives no tickets and no insurance. The total price ignores every extra.

The form should let the passenger add meals, seats, baggage and insurance for the flights they chose. The total should include those extras, and all of it should go on to payment.

Right now FlightBookInfoFragment opens Add Meals and Choose Seats through FlightBookInfoDirections but passes null for the booking request and for both tickets. Only the search request and the ancillary value go along. Nothing listens for a result from either screen. The Additional Luggage layout has no click listener, and rvInsurance is never given a layout manager or an adapter. When booking succeeds, navigateToPayment also gets nulls for both tickets and for the insurance. Finally, refreshPrices just writes totalPrice's own value back into it, so no extra can ever move the price.

The root cause is that the fragment has no idea which tickets were chosen. The view model is now gaining outboundTicket and inboundTicket LiveData, filled in when the tickets are set. It also keeps the tickets-only price separately and loads ancillaries and insurance. So from the fragment I can pass viewModel.bookingRequest() plus the two tickets into the meals and seats actions. For baggage, I open BaggageDialogFragment.newInstance with the same data as a child fragment. I return early if there is no outbound ticket, because without it the dialog has nothing to show.

For results, I could have added one callback per screen. Meals and seats both hand back a BookingTicketRequest, though, and what I want from it is just its guests. So I register a listener on parentFragmentManager for each of AddMealsFragment.KEY_MEAL_GUESTS and a new seat key, and pass the parcelable's guests to viewModel.setExtras. The seat key goes in this fragment's companion object as KEY_SEAT_GUESTS. ChooseSeatsFragment has to post its result under that same key, so I still need to check that it does. The baggage dialog is a child of this fragment, so its listener goes on childFragmentManager and reads a parcelable ArrayList of ZalsaLinInfo. Every path ends in the same setExtras, and that keeps the pricing in one place.

Insurance gets a LinearLayoutManager and an InsuranceAdapter. The adapter's select listener opens the package link in a browser through an ACTION_VIEW intent, and it skips null or empty links so nothing fires with a blank URI. refreshPrices now calls viewModel.refreshPrices(). The view model's insuranceListener calls that too whenever the insurance count changes. That way the total is the tickets price plus meals, seats, baggage and insurance, not a stale value. Payment then gets the real tickets and viewModel.pickedInsurance().

Some edge cases need care. A one-way trip has no inbound ticket, so I pass a null inboundTicket everywhere and the receiving screens have to accept that. If a result bundle comes back without its parcelable, setExtras gets null, so it should leave the extras as they are instead of crashing. Every result listener is tied to viewLifecycleOwner, so they go away when the view is destroyed. Because the listeners are registered again each time the view is created, coming back from the meals screen still delivers its result to the form.

A test should start from the real flight flow and open the booking form. It then opens meals, picks dishes for two passengers, and checks that a third dish is refused for the first passenger. Back on the form, it checks the meal count, the meal passenger count, and that the total equals the tickets price plus the dish prices. It then opens seats, checks that a sold seat is refused and a free one taken, adds baggage for both passengers, and picks an insurance package. At each step it asserts that the total rises by the expected amount and that payment receives the tickets and the insurance.